The activity's startup code and orientation lookup trip the IDE/lint "redundant" inspections: a cast that adds nothing and a local that is returned straight away. I want these warnings cleared so real problems stand out, with no change in behaviour.

In onCreate I fetch the content view with getWindow().getDecorView().findViewById(android.R.id.content) and cast the result to ViewGroup before storing it in view. Assuming the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the explicit cast is redundant. The compiler still inserts the same runtime check, so the ClassCastException behaviour does not change. getOrientation() reads mSp.getInt("orientation", 0) into a local and returns it on the next line. Returning the call directly gives the same value, including the 0 fallback, which the comment already documents.

I am not touching logic elsewhere in the class. The same kind of cleanup goes into the ad helpers: inlining the banner view in JavaInterface and dropping the unused View import, and removing the throwaway locals in adInterface's version-code and banner-size methods. Nothing new needs testing beyond checking that it compiles, the content view still resolves, and the stored orientation still reads back with 0 when unset.